The desktop-shell integration is tied too tightly to the rest of the application. It reaches through the session for the current project just to find status-cache settings. It uses a working copy only to run background work. To open a client for a shell command it builds an output-panel result. This means shell commands, state streaming and the status-cache dialog only work when a current project and output panel exist. The shell integration should get only what it actually uses: something to run its background work on, and the status cache's connection state.

Right now `SocketCommandHandler` builds its `StatusCacheConnection` from `context.getSession().getCurrentProject().getSettings()`. It hands `context.getWorkingCopy()` to `StateStreamer` and `ResponseWriter`. `openSession` calls `OutputPanel.createResult(settings, null, context, null).getClientContext()` and throws `IllegalStateException` when that returns null. `StatusCacheConfigPrompt` reaches into the current project the same way. The working copy only serves as the runner for streaming, responses and the `StatusCachePanel`. The project only leads to the status cache's state. So the interface exposes far more than the callers need.

I am replacing `getWorkingCopy` on `ShellContext` with `getExecutor`, which returns a `ProgressSink`. I am adding `getCacheStatus`, and dropping `getCurrentProject` from `Session`. The status-cache connection and `StatusCachePanel` then take the cache status, and the streamer and writer take the executor. In `openSession` I build the client directly: create `SvnConfigOptions`, let `fillWorkingCopySettings` fill them when settings are present, passing `context.getViewContext().isOffline()`, and return `ClientContext.create().forConfig(options)`. The comment there says this matches the output panel's runs. I still need to check that `fillWorkingCopySettings` really is what `createResult` applies, so behaviour does not drift. The null check goes away because nothing nullable is returned anymore.

The main edge case is null settings. The client should then fall back to the default configuration instead of failing. Every `ShellContext` implementation and the signatures of `StateStreamer`, `ResponseWriter` and `StatusCachePanel` have to follow. Tests should pin down three things: `openSession` with null settings gives a default client, the offline flag is passed through, and a quick status-cache check works without any current project.